Each emulator test class keeps its own copy of the same small helpers. These are sending a key press, reading the text of the shared message box, and in some classes picking a menu entry or logging into the city. The copies have drifted. Some trim the text and some don't. Some throw checked exceptions and others swallow them behind a second wrapper. The login and other tests should use one shared, consistent set of helpers so behaviour is uniform and fixes land in one place.

Today LoginTest defines its own press, which sends keyPressed and keyReleased on GameCanvas.instance and then sleeps 150 ms. It also has its own message, which returns null unless GameCanvas.activeOverlay is GameCanvas.dialog and otherwise reads the private lines field of ChoiceDialog through reflection. Because that message throws a checked Exception, the class also carries messageOrNull just to call it from the waitFor lambdas. CasinoTest, ParkTest, ShopTest and FarmTest each carry near-identical copies, and they differ on trimming and exception handling. That is the drift I want gone.

I'm moving these helpers onto Emulator as static methods and static-importing press and message in each test. Emulator already hosts start and waitFor, so it is the natural home, and a separate utility class would only add another name to remember. The shared message has to be usable directly inside a waitFor lambda, so it must not throw a checked exception. That lets messageOrNull disappear and the lambdas call message() directly. LoginTest then no longer needs java.lang.reflect.Field. The others get a startInCity that folds in the repeated login-and-avatar-editor walk, and ParkTest and FarmTest also get choose.

One edge case is trimming. LoginTest compares "Sai mật khẩu." exactly and uses startsWith on the taken-id text. If the shared helper trims, both checks still hold as long as the dialog text has no meaningful surrounding whitespace, which I should confirm. The existing tests themselves should pin this down: the wrong-password dialog, the taken-id refusal, and the casino kick message must all still be matched through the shared message.